The shared application object names its layout and ad fields misleadingly, which makes the sizing code hard to trust. The field called `referenceWidth` holds 1280 and is used for vertical sizes, while `referenceHeight` holds 720 and is used for horizontal ones. The two ad-placeholder values in the wallpaper grid are named as permission request codes, the click threshold for interstitials is called `maxItems`, and the array of per-item lock flags is called `extraNames`. Each should be named for what it actually is, everywhere it is used, with no change to sizes or behaviour.

Right now `GTI` keeps `referenceWidth = 1280` and `referenceHeight = 720`, but the way callers use them is the reverse of their names. In `MainActivity` the top bar height, the icon size and the grid's vertical spacing are all `referenceWidth * n / 1280`. The grid cell size is `referenceHeight / 2.015`, for a two-column grid, and the side margins of the menu icons are `referenceHeight * 15 / 720`. So the 1280 value behaves as the screen height and the 720 value as the screen width. The same pattern holds in `PagerActivity`, in the native ad layout inside `GTI`, in `GTI.scale`, and in the exit dialog in `StartingActivity`. A reader who trusts the names would conclude the code is scaling heights by width, which it is not.

The other names have the same problem. `permissionRequestCode` (9999) and `permissionDeniedCode` (9998) have nothing to do with permissions here. `MainActivity` inserts one or the other at random into `fileNumbers` as an ad slot, and the adapter checks for either one to show the native ad container instead of the image. The comment right above that check already says these are ad placeholder markers. `maxItems` is only compared against `clickCount` in `incrementAdCounter` to decide when to show an interstitial. `extraNames` is written with "0" to unlock an item and saved under the "LOCK" preference key, so it is really an array of lock flags.

I want a pure rename: `screenHeight` and `screenWidth` for the two dimensions, `adSlotMarker` and `otherAdSlotMarker` for the sentinels, `clicksBetweenAds` for the threshold, and `lockFlags` for the array. One option would be to swap the numbers so that the old names become true. That would mean editing every formula and would risk changing a size by mistake. Keeping the values where they are, 1280 under the height name and 720 under the width name, means every expression computes exactly what it did before. I am also keeping them as public instance fields rather than turning them into constants, because other code probably assigns them from the real display metrics at startup, and I still need to check that.

The main risk is a mismatch, where one caller is moved to the new name but with the wrong axis. Every former `referenceWidth` has to become `screenHeight` and every former `referenceHeight` has to become `screenWidth`, including the denominators that stay 1280 and 720. In `MainActivity` that covers the grid cell size, the image margins, the top bar params, the icon size and margins, and the vertical spacing. The marker pair must be renamed together, both where `fileNumbers` is filled and where the adapter checks it, so that every inserted slot is still recognised as an ad.

Other files also refer to these fields, including `PagerActivity`, `StartingActivity` and the native ad code in `GTI`, and probably some I have not opened yet. I will search the project for each old name so nothing is left behind. The build will fail on any I miss, since the old fields will no longer exist. The comment in `GTI` about the 1280x720 reference screen can stay as it is.

A test should pin down that the computed pixel values are the same as before. For default settings that means the grid cell is `720 / 2.015` truncated and the top bar is `80 * 1280 / 1280`. It should also confirm that a list built by the insertion loop shows ads at exactly the marker positions, and that an interstitial is requested when `clickCount` reaches 50 and the counter then resets to zero.